Auto-scrolling carousels misbehave when several are on screen at once, and when a carousel leaves the window. If a user drags one list, another list that merely goes idle can wrongly restart its timer, because the "user is dragging" state is shared across all lists. A carousel whose view is detached keeps its timer ticking, and one that comes back does not resume. Each carousel should track its own drag-and-resume cycle. Timers should stop while a list is off the window and start again when it returns.

Right now one CardScrollListener instance serves every list, and its single stayScroll flag decides what happens on SCROLL_STATE_IDLE. On DRAGGING it sets the flag, disposes that list's subscription and removes its entry. On IDLE, any list that sees stayScroll true clears it and calls scheduleAutoScroll. So if list A is being dragged and list B finishes a programmatic scroll, B consumes A's flag and reschedules. A's own IDLE then finds the flag false and never resumes. Also, nothing reacts to the view leaving the window, so the Observable timer keeps firing against a detached RecyclerView and holds it in the subscriptions map.

I'll record drags per list in a set backed by a WeakHashMap, so lists that get dropped do not stay alive. IDLE reschedules only if it can remove that specific list from the set. stayScroll stays public and becomes "some list is still being dragged" instead of being deleted. Other code might read it, and I still need to check whether any does. For lifecycle, I'll register a shared OnAttachStateChangeListener next to the scroll listener in the setup function. I'll remove it before adding it, for the same reason as the scroll listener: calling setup twice must not double-register. On detach it removes and disposes the list's subscription. On attach it calls scheduleAutoScroll.

One edge case: detaching also removes the null marker used for lists with two or fewer items. Reattaching then relies on scheduleAutoScroll re-checking the item count, and I need to confirm that it does. Tests should cover two lists: drag one, let the other go idle, and check that only the dragged list reschedules when it goes idle. They should also check that detaching disposes the timer, that reattaching starts a new one, and that calling setup repeatedly leaves one timer per list.